The water info store turns a path into the key it stores and reads under in three places: deleting a water file, saving a WaterBitmapInfo, and loading one. Each place repeats the same long substring expression. Saving and loading only work if they produce exactly the same key for the same base name, so keeping three copies in step is fragile and hard to review. I want one shared definition of how a path becomes a key, used by all three. Every path must map to the same key it does today, so entries already on disk still load and delete.

Today deleteWaterFile, saveWaterBitmapInfo and loadWaterBitmapInfo each hold the same logic. If the path has no dot, it is used unchanged as the key. Otherwise the code takes the part after the last "/" and ends it at the last "." only when that dot comes after the slash; if not, it runs to the end of the string. The save method's comment says loading must be given a path with the same base name. That only holds because the load copy happens to match the save copy character for character. Nothing but care keeps the two in step.

I'll move this into one private static helper in WaterInfoStore and have all three methods call it. It keeps the documenting comment that now sits in deleteWaterFile. It works out lastIndexOf("/") and lastIndexOf(".") once each, not several times inline. I'm not changing the rule itself. Existing stored objects are filed under keys from the current rule, so a different mapping would orphan them. The emptiness checks stay in each caller as they are, so the helper never sees an empty or null path. This is the same kind of cleanup as pulling the repeated bitmap-reuse condition in BitmapComposer into one predicate.

Edge cases must behave exactly as before. "/a/b/pic.jpg" gives "pic". "/a.b/pic" has its only dot before the last slash, so it gives "pic". "pic.jpg" has no slash, so lastIndexOf returns -1, the start is 0, and the result is "pic". "/a/b/pic.tar.gz" stops at the last dot and gives "pic.tar". A path with no dot at all, slashes included, is returned untouched. That is odd, but changing it is a separate decision from this refactor.

A test should pin each of those mappings on the helper or through the public methods. It should also check that saving with one new path and loading with a different directory but the same base name finds the entry, and that deleting by a full path removes the entry that save created. I'll also check that no other class builds these keys on its own, since it would have to stay in step too.